When a save or load in SaveManager fails partway, the record store stays open. A load that throws while reading still marks the game data as loaded, so a half-read record counts as a valid save. Deleting all records stops early if GAMEDATA is missing, which leaves GAMEPHOTO behind. Failures should leave no open stores and no false "loaded" state, and deletion should remove each store on its own.

Each save routine opens a RecordStore, writes to it, and closes it at the end of the try block. The catch only prints the stack trace, so any exception before the close leaves the store open. On devices that keep an open count per store, the next open-and-close cycle may not really release it. The load routine is worse. Its catch is empty, and control falls through to gameDataLoaded = true, so the fields that were half-filled before the failure get treated as a real save. The plan is a small private close helper that calls closeRecordStore and swallows any exception, because closing can itself throw and must not hide the first failure. Every catch that currently just prints will call it. The load catch also calls it, sets gameDataLoaded to false, and returns early.

I could move to finally blocks instead, but the success path already closes the store explicitly, and closing it a second time would throw. Closing only in the catch is the smaller change. deleteAllRecords gets separate try blocks, so a missing GAMEDATA no longer stops GAMEPHOTO from being deleted. Tests should check two things: a truncated GAMEDATA record leaves gameDataLoaded false, and deleteAllRecords still removes GAMEPHOTO when GAMEDATA does not exist.